Screens that use MultiStateView set and look up their states with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. A comment is the only thing that explains them. The hot meal list in HotMealActivity is one such screen, and several other activities repeat the same numbers. Those call sites are hard to read, and a wrong digit would show the wrong page without any warning. The calls should name their states, and the screen should behave exactly as it does today.

In setView, HotMealActivity switches multiStateView to loading (3) before calling getPackageSetMenuHotList. On success it shows empty (2) for an empty list, and in that case it returns without touching the adapter. Otherwise it shows content (0) and hands the data to hotMealAdapter. On failure it shows error (1), then reaches into getView(1) to set errorMsg and wire the retry button, which calls setView again. The comment above setView is the only key to what those numbers mean. The same pattern repeats in OpenKitchenActivity, MealSelectionActivity and MealSelectionRecordDetailActivity, and the first two each carry their own copy of the key.

I'll use MultiStateView's named state constants (VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT, VIEW_STATE_ERROR) for every setViewState and getView call, then drop the comment. I'd rather use the widget's own names than declare local constants in each activity, because local copies would only spread the mapping around again. I still need to confirm that each constant has the same value as the literal it replaces. The error-view lookup matters most, because errorMsg and retry must still resolve in the same child view. The other activities need the same treatment, including the viewpager instance in the meal-selection screens. Behaviour should not change at all, so a test should check that loading shows before the request, an empty result shows the empty view, and a failure shows the message and a working retry.